The shared static helpers class in transpo.system.util has only layout helpers today. Code that reads tachograph files and code that builds monthly automatic reports each have to work out two things by hand. The first is the unsigned big-endian value of one to four raw bytes. The second is the date range of the previous month, from its first day to its last. I want both available as common helpers so these callers get the same results and do not each carry their own copy of fiddly byte and calendar arithmetic.

Fonctions holds only getGridBagConstraints right now. Each feature that reads tachograph records or reports on last month would otherwise carry its own byte masking and Calendar handling. I am adding two overloads of bytesToInt. One reads the whole array. The other reads length bytes from offset, shifts the running value left by 8 and ORs in each byte masked with 0xFF. The mask matters because Java bytes are signed, and a byte of 0x80 or higher would otherwise sign-extend and corrupt the value. The result is an int, so only 1 to 4 bytes are meaningful. With four bytes and a high top bit the int comes out negative. That is probably acceptable for times, because ConversionTime.getDate(int) reads its argument through Integer.toUnsignedLong. Other callers still need a look.

For the month range, getFirstDayOfPreviousMonth takes a date, or now when the date is null. It steps back one month, sets day 1 and clears the time fields. Setting day 1 only after the month step is safe: Calendar.add clamps the day of month, so March 31 becomes February 28 or 29, and the month is still right. getLastDayOfPreviousMonth reuses the first-day result and sets getActualMaximum(DAY_OF_MONTH), so leap years are handled. It is still at midnight, so a caller that wants the whole last day has to add a day or use an exclusive bound.

Tests should pin down byte sequences that include 0xFF and 0x80, a non-zero offset, January stepping back to December of the prior year, March 31, February in leap and non-leap years, and a null argument.